When a household user's profile has a locale like "de_de", it is saved as a single language tag containing the whole string instead of a language plus country. Stored user locales should be interpreted the same way the app's own language setting interprets them, so the correct locale applies later.

In the method that stores the household user in keyValueStore, a non-empty user.getLocale() currently goes straight into new Locale(...). The whole string therefore becomes the language, and a value such as "en_gb" yields a Locale whose language is "en_gb" with no country. saveLocale then persists that, and once applyLocale runs, resources and formatting probably won't resolve it. The existing comment already admits this and contrasts it with setAppLanguage, which splits at "_".

I'll split the string at "_" here too. The first part becomes the language and the second, uppercased, becomes the country; without a second part the country is empty. I'll also rewrite the comment to match. Reusing setAppLanguage directly might apply the locale immediately, but this path should only save it, so I'll split inline. A test should check that "de_de" yields language "de" and country "DE", and that "fr" yields "fr" with an empty country.